SettingsStore no longer fits the rest of the client. The shared configuration object it receives, the task it schedules for saving, and the database and error-reporting calls it makes still use the older names. Neighbouring classes such as Session, EventSyncManager and ApptimizeManager have already moved to the current ones. This mismatch stops the settings code from building and wiring up with everything else. Settings should load, save and be removed exactly as they do today, just through the same services every other component uses.

Right now SettingsStore takes a ReentrantTaskQueue as its config and keeps a Subscription built from config.getStorage().createTask(new SaveTask(this)). It reads settings through storage.getDatabase().beginRead() and writes or removes them through beginWrite(). When a JSONException happens during save, it logs a warning and calls config.getConfig().reportError with ErrorCode.SETTING_SAVE_FAILED. The other components now take a ClientConfig, open database sessions with openSession(), and report through getConfig().report(...). So this class refers to types and methods that the rest of the code has moved away from, and it has to follow.

I'd rather rename at the call sites than put an adapter in front of the old ReentrantTaskQueue shape. Every sibling class has already made the direct switch, and a shim would keep two vocabularies alive for no benefit. The constructor parameter and the config field become ClientConfig. The save task comes from the storage's newRunnableTask, so the scheduler field has to take the type that method returns, which is probably RunnableTask, in place of Subscription. The read path opens a plain session and both write paths open a write session. The error report keeps the same code and the same SaveErrorDetails payload and only switches to report.

Nothing about the logic should move. The disabled flag, the map of loaded values, the null-value handling in the writer loop, and the check in removeValue that only writes when config.getLogger().isEnabled() all stay as they are. Callers that build a SettingsStore still need a look, because they have to pass a ClientConfig now. A test should round-trip a setting through save and load. It should also force a JSON failure and confirm that SETTING_SAVE_FAILED is reported, and check that removeValue deletes the key only when the logger is enabled.